The speed test tests confirm the result and the speedometer, but not what comes after. About a second after a result, the app asks for an interstitial ad, and no test checks for it. We want the existing result test to check that this request really happens, even though no ad is ever served in the test.

The existing SpeedTestTest case runs a test against the stub service. It asserts the speedometer ends at 0, that requests went only to server 2 and none to servers 1 or 3, and then stops. Anything the activity schedules on the main looper after the result goes unchecked. The app probably posts a delayed interstitial request, and the only outside sign of that request is a log line under the tag "Advert random" whose message starts with "Ads num :-". I can't rely on an ad actually appearing, so counting those log entries through ShadowLog is the observable I have.

My plan is to record the count first, then advance the main looper by 1100 ms with idleFor, which puts me just past the one-second delay. Then I assert that the count went up. Comparing against the earlier count, rather than against zero, keeps any earlier ad logging from giving a false pass. The test needs new imports for ShadowLog and Duration, plus a small helper that counts the matching log messages.